Two pay-screen tests reach the order screen the same way. They open goods 1's page, tap 立即夺宝, type a number of times into the picker popup, press 确定, start the pay activity from the resulting intent and wait for its content to show. Each test carries its own copy of these dozen steps, and only the quantity differs: 30 in one test, 60 in the other. The copies have already started to drift apart in how they pick up the started intent. I want one shared way to get a loaded pay screen for a given quantity, so that future pay tests don't copy this again.

Today goodsPageOrderIsPaidWithARedEnvelopeAndTheBalance in PayOrderActivityTest builds a GoodsInfoActivity with goods_id 1 and waits until goodsTimes has an id. It then taps btn_snatch, writes "30" into the EditText at child index 1 of the popup's picker, and taps confirm. It feeds the intent from nextStarted into a new PayOrderActivity and waits for content_container to become visible. The Alipay test in PayOrderWaysTest does the same with "60", but it takes shadowOf(goods).getNextStartedActivity() directly rather than going through nextStarted. That drift is the risk with keeping copies. A change to the picker layout or the loading signal would have to be fixed in both places.

I'll pull the sequence into a static helper on PayOrderActivityTest that takes the quantity and returns the loaded PayOrderActivity. It has to be static and package-visible so PayOrderWaysTest can call it as PayOrderActivityTest.orderFromGoodsPage(60). I'll keep it in the existing test class, beside the other helpers like nextStarted and waitUntil, rather than making a new utility class. That keeps the change small. Moving to nextStarted in the ways test is probably harmless, but I should check that nextStarted returns the same intent the shadow would. The helper declares InterruptedException, presumably because waitUntil throws it. Both test methods already declare Exception, so callers need nothing more. Once the ways test stops touching the picker, it no longer uses EditText or ViewGroup, so I'll drop those imports there. Intent, View and Button still appear elsewhere in that file.

Behaviour should be identical: the same goods id, the same quantities and the same waits. So the proof is that both tests still pass unchanged. The red-envelope test should still see "(1)" usable envelopes after 30 times. The Alipay test should still split the 60 into 50 from the balance and 10 from Alipay. I'll keep the helper fixed to goods 1, because both callers want that and a parameter nobody varies only adds noise.